When a contact is added or edited from a contact list, the list still shows the old data on return. Users have to leave and reopen the screen to see the new contact. The list should refresh itself as soon as the contact is saved.

BaseContactListActivity currently registers with EventBus in onStart and unregisters in onStop. Its subscriber only acts on events flagged isRefresh. The trouble is timing. While ContactDetail is in front, the list sits behind it and is stopped, so it is not registered. A refresh event posted by the contact screen when it saves and finishes would not reach the list. So I move registration to onCreate, right after ButterKnife.bind, and unregistration to onDestroy. The list then stays subscribed for its whole life, including while it is covered.

Other parts need to change too. ContactEvent needs a constructor that takes the refresh flag, and ContactDetail posts new ContactEvent(true) both after an add (MSG_DONE) and after an update. The subscriber touches views on the main thread, which is fine while the activity is stopped but not destroyed. A test should open the picker list, stop it, add a contact through ContactDetail, restart the list, and find the new row.